The order list screen decides its action label (Confirm, Cancel, Completed, Cancelled) by comparing each order's status against bare numbers typed into the adapter. Those numbers can drift from the status codes defined in the project's Constants class and used elsewhere, which would show the wrong label. The label logic should use the shared status definitions while keeping the visible labels unchanged.

In ViewOrdersAdapter, getStatus() is null-checked and its intValue() is compared with literals. 1 gives "Confirm", 3 gives "Cancel", 2 gives "Completed", and -1 or -2 gives "Cancelled". The project already has Constants with names for these states: DISH_ORDER_CONFIRMED, DISH_COMPLETED, CANCELLED and ORDER_CANCELLED. I want the adapter to read from those names so that a change to a code only has to happen in one place. This needs an import of in.nortavan.sharefood.Utils.Constants. I still need to check that each constant's value matches the literal it replaces (3, 2, -1, -2). Otherwise this quietly changes which label appears.

CANCELLED and ORDER_CANCELLED are probably boxed Integers, so I call intValue() on them explicitly. That keeps the comparison numeric instead of relying on implicit unboxing. The two dish constants can be compared directly. I leave the status-1 "Confirm" branch as a literal for now, since I'm not sure a matching constant exists; that needs a look. Null status still sets no label, same as before. A test should build Cook objects for each status code and check the confirmCancelTV text, so any mismatch between a constant and the old literal shows up.